On the payment web screen, the encResp and order number values can get locked to the literal text "null" when the page reports that string before the real value arrives. The screen should ignore a "null" string the same way it ignores blank values, so the later real value is the one that is kept and used for the payment result.

Today onEncRespExtracted and onOrderNoExtracted keep the first non-blank value they receive and set hasEncResp or hasOrderNo. After that, only a callback with isPaymentCompleted true can replace the value. StringUtils.isBlank does not reject the four-character string "null". That string probably comes from a page script returning a missing field, which the bridge turns into the text "null". When it arrives first it sticks, and later real values are dropped unless the completion path overwrites them.

The fix is to treat "null" as empty in the first-value branch of both methods. I leave the isPaymentCompleted override as it is, so a completion callback still writes whatever it carries. The comparison is exact and case-sensitive, so "NULL" or " null" would still be accepted. I should still look at whether the extraction code itself could hand over a proper null instead. A test should check that "null" followed by a real value keeps the real value for both fields, and that a completion callback still replaces the stored value.